On the declaration screen, the app sometimes crashes after the user returns from taking a photo. This is most likely when the system has destroyed and recreated the activity while the camera or photo screen was open. Two things go wrong. Fragment swaps for the missing-field and declaration-form screens can fail because they run after the activity's state has been saved. Handling the photo result can also hit a missing form reference. The screen should come back and show the new photo without crashing.

Right now DeclarationActivity swaps the email and excasso MissingFieldFragment screens and the declaration form using transaction.commit(). If one of these swaps runs after onSaveInstanceState, commit() throws an IllegalStateException. This can happen on the way back from another activity. For these screens it is acceptable to lose the transaction if state restoration follows, because they are rebuilt from the session. So I'll use commitAllowingStateLoss() in those three places instead of reworking when the swaps are triggered. I'm leaving showPhotoFragment alone for now.

The second problem is in the photo result handler. After a process or activity recreation, the FragmentManager restores the NewDeclarationFragment, but the declarationForm field is a fresh null. The photo is added to SessionManager's declaration, and then declarationForm.refreshViews() throws an NPE. I could recreate the form, but that would drop the restored instance. I'd rather recover the existing one. When the field is null, I'll go through fragmentManager.getFragments() and pick up the NewDeclarationFragment instance. This relies on fragmentManager being available in that method, which I still need to check. One edge case stays open: if no such fragment was restored, the field is still null and refreshViews would still fail. A test should recreate the activity while the photo screen is open, then return a photo result. It should check that there is no crash and that the restored form shows the new photo.